The list component's divider styles "solid_top_with_margin" and "solid_with_margin" are built from a class imported as androidx.preference.n. That name is unclear and tells a reader nothing. The code should refer to the inset-divider decoration by a readable, descriptive class name, with divider behaviour unchanged.

In BaseListComponentLayout, the divider style string is mapped to an item decoration. "simple_line" gives a DividerItemDecoration, "none" gives a NoOpItemDecoration, and the two margin styles build an instance of a class named only n from androidx.preference. One call passes (context, true) for the top-divider variant and the other passes just context. The single-letter name hides what the class does, and it makes this file depend on a name that means nothing. I plan to give the class the descriptive name MarginDividerDecoration and point the import and both call sites at it.

The constructor arguments stay exactly as they are, so the decorations behave the same. The class itself has to be renamed or declared under that name in the androidx.preference package. I also need to check for other references to n elsewhere in the project. A test should check that each margin style still yields a decoration that draws its divider as before, including the top divider when true is passed.